The gRPC stubs in app.satellite, QuotaServiceGrpc among them, describe their methods with a local RpcMethod type and its builder instead of gRPC's own io.grpc.MethodDescriptor. Callers and gRPC tooling expect the standard descriptor type, and the local alias just duplicates it. The stub classes and the code that holds these descriptors should use gRPC's descriptor type directly, with the same behaviour.

QuotaServiceGrpc caches its GetQuotaStatus descriptor in a volatile RpcMethod field. It builds it lazily with double-checked locking on the class. It uses an RpcMethodBuilder, sets type UNARY, sets fullName through RpcMethod.fullMethodName("stargate.QuotaService", "GetQuotaStatus"), then calls markSafe and enableTracing before wiring the proto marshallers. These names mirror io.grpc.MethodDescriptor and its builder, whose counterparts are generateFullMethodName, fullMethodName, setSafe and setSampledToLocalTracing. I am switching the field, the getter's return type, the locals and the builder over to MethodDescriptor and MethodDescriptorBuilder, adding the two imports. I keep the locking pattern and the order of builder calls so the descriptor comes out the same. Keeping RpcMethod as a thin wrapper would leave two parallel types, so replacing it outright is cleaner.

This is not limited to one file. RegistrationServiceGrpc, QuestionnaireServiceGrpc, DatagramUi and the EmergencyScreens fields need the same rename. Only the quota and registration-status descriptors are marked safe; the others just get tracing, and that distinction must stay. Any remaining importer of app.satellite.RpcMethod still needs a look. A test should check that getQuotaStatusMethod returns the same instance on repeated calls. It should also check the full name "stargate.QuotaService/GetQuotaStatus", UNARY type, safe flag set, and local tracing sampling enabled.